Several chat tests reach into the message list's first child and look up the message bubble by hand so they can click or long-press the newest message. The attachment tests keep this lookup in a private helper. The micro-class tests repeat it inline twice. The lookup should live in one place that every chat test shares, so the tests read the same way and stay in step if the list layout changes.

Right now MicroClassTest gets the newest bubble by calling messageList(screen).getChildAt(0).findViewById(R.id.messageView). It does this once when it opens the player with performClick, and again when it passes the bubble to OnlineChat.chooseFromItemMenu. AttachmentTest has the same expression wrapped in a private static newest(MessageActivity) helper. Copying that private helper into MicroClassTest would leave two copies to keep in step. Instead I'm moving it into OnlineChat beside messageList and chooseFromItemMenu, because that is where the shared chat-screen helpers already live. It becomes a public static method that keeps its comment and its InterruptedException, since messageList may throw it.

In MicroClassTest I add a static import of OnlineChat.newest and swap out both inline lookups. The messageList import stays, because the player helper still waits on layOut(list).getChildCount() before clicking. AttachmentTest loses its private copy and imports the shared one in place of messageList, which it probably no longer needs. Nothing about behaviour changes: it is still index 0 of the list's children and the same view id. So the existing player and recorder tests passing unchanged is the check.